Background tasks call the controller through inconsistent names. Some use setReady, others setGuiEnabled. Localized strings come from either messages or resources. Errors go through showError. The controller's members should have one consistent set of names, and every task should use them, so the tasks read alike and are easier to maintain.

In TemplateDownloadTask.prepare, the task re-enables the interface with controller.setReady(true). It reports failures through controller.showError. On success it reads READY_STATUS_MESSAGE, DOWNLOAD_COMPLETE_MESSAGE and FILE_DOWNLOAD_DIALOG_TITLE from controller.messages. The stock-receiving tasks reach the same controller through other names: setGuiEnabled for the interface and resources for strings. That split is the real problem, because one concept carries two or three names depending on which task you read. Adding aliases would leave the split in place. I am renaming instead, to setInterfaceEnabled, handleException, labels, omsService, currentUser and log.

This file only needs the prepare body updated; the control flow stays as it is. Setting the status message still happens only on success here, unlike the update tasks. The rename has to land in every task at once, along with the controller declarations, or compilation breaks. The compiler is the main check. A test worth keeping confirms that both the success and error paths still re-enable the interface and show the right dialog or error.